In the doctor search list, a doctor who has no head image sometimes shows the photo of a different doctor whose row was shown in that spot before a refresh or search. A doctor without a picture should always show the default user_head avatar. The same goes for message rows without an avatar.

Today, when getHeadImgUrl is empty, DoctorAdapter starts a second Glide load of the R.drawable.user_head resource into iv_doctors_avatar. Rows get recycled. If a recycled ImageView still has an earlier URL request running, that request can probably finish after the resource load, or win over it, and put another doctor's picture back into the view. So the stale image stays. The fix I want is to cancel whatever Glide has pending on that view with Glide.clear, and then set user_head directly with setImageResource. I prefer this to starting another async load because it is synchronous and leaves nothing racing. MsgAdapter has the same pattern with head_me, and it needs the same treatment.

A test should show a doctor with a real picture first, so the view holds a GlideDrawable. Then it searches for a doctor without one and asserts that the recycled row's drawable is no longer a GlideDrawable. The message list test does the same by deleting the row that had an avatar.